The check-change listener that SettingsFragment2 uses has parameters named with single letters: t, m and z. Readers have to trace the code to learn that z is the checked state and that t and m are the target and mode. The names should say what each value means, so the settings toggles are easier to read and maintain, with no change in behaviour.

CheckChangeListener keeps a target object and an integer mode. onCheckedChanged switches on mode and casts target to SettingsFragment2. In mode 0 it writes the boolean to AppConfig.debugAdNewUser and saves. In mode 1 it writes it to AdConfig2.isOpenAdBadMenOpen, saves to prefs and shows a toast. The constructor parameters t and m and the callback parameter z carry no meaning. The fields are already called target and mode, so the constructor parameters should match them, using this. to tell field from parameter. For the boolean, isChecked matches the usual name for this callback argument.

The rename is purely local. It touches the constructor signature, the callback signature and the two assignments that read the boolean. Callers pass arguments by position, so nothing else needs to change. No other case of the switch reads z, so nothing beyond the two assignments needs renaming. The toast's scrambled string arguments stay as they are. A test only needs to confirm that each mode still stores the checked value in the same config field and saves it.